PageProvider's constructor, like many other classes, takes a wrapper type named CoroutineContextOwner. The wrapper only stands in for a coroutine scope. Callers that already hold a real kotlinx.coroutines scope cannot pass it. These constructors should accept the standard coroutine scope directly, so that scopes pass through consistently everywhere.

Right now PageProvider takes a CoroutineContextOwner for its second argument. According to the constructor's doc comment, the page flow is built from the session source, transformed, filtered, bound to this provider, joined with stateFlow and then shared in that owner. Sharing a flow needs a CoroutineScope. The owner type adds nothing on its own, and it forces every injector of the provider to adapt its scope to it. The fix I am choosing is to take kotlinx.coroutines.CoroutineScope as the parameter type and import it in place of the unnamed wrapper. I keep the parameter name coroutineContextOwner so the body and the comment read the same as before.

This only holds up if the migration is done everywhere at once. AppDependencies.coroutineContextOwner(), the action handlers that cast provider results, DefaultRtmWrapper, the trackers, view models and other holders all need to switch to CoroutineScope together. Otherwise the types stop lining up at injection points. The casts in the handlers also need a look, because whatever the providers supply has to actually be a CoroutineScope. A test should check that a PageProvider built with a plain CoroutineScope still shares pageFlow and still sees enabled set before the pipeline is built.